Toast calls across the app pass a bare 0 as the display duration, including both toasts in the add-request response listener. A reader has to know that 0 means the short duration. The calls should state the duration by its meaning, with no change in what users see.

In AddRequestResponseListener, the response handler reads "success" with getString. If it equals "true", it shows "添加成功" and finishes this.application. Otherwise it shows the server's "msg". Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so writing the named constant keeps the behaviour the same and makes the intent readable. The success check, the finish() on success and the JSONException handling stay as they are.

The same cleanup applies in other screens, such as ServiceActivity, ProjectFragment and AddMemberActivity. AddMemberActivity also has a bare 0 dialog id that its own comment already calls DATE_DIALOG, so the named dialog id belongs in the same sweep. Any remaining literal-0 duration elsewhere still needs a look. Since nothing changes at runtime, a test would only confirm the same toast text and a short duration on both branches, and that finish() still runs only on success.